Device labels and the password-check-then-act flow live in a `SecurityUtils` holder object, so callers write `SecurityUtils.getDeviceLabel(data)` and `SecurityUtils.verifyPassword(n) { … }`. The label should read as a call on the `AccountDevice`, and verification should be a plain call. What users see and the verification behaviour must not change.

In this view holder, `setData` fills `binding.title` from `SecurityUtils.getDeviceLabel(data)`. It then formats the last login time, and a zero or negative `lastLoginTimestamp` shows the "long ago" text. Only the title line and its import need to change. The holder should call `data.getDeviceLabel()` from the internal package. The timestamp handling stays as it is. `AddDeviceItem` needs the same change, so both lists keep producing identical labels.

Moving `verifyPassword` out of the object touches `AccountSecurityService`, `AccountSecurityUiService` and `DeviceManagerService`, which pass sources 2 through 5. I also want `SecurityPasswordUiApi` to own the flow through a default `verifyPassword(source, next)`. That method makes sure a password is set, opens the verify page when one exists, and runs `next` only on success. Where there is no password, it runs `next` at once. `SecurityCenterUiService` currently calls `verifyPassword { }` on that API with a Boolean callback. That call should become `openVerifyPasswordPage` so it does not sit next to the new overload. Tests should check that labels are unchanged, and that `next` runs after a pass, not after a fail, and immediately when no password exists.